Composable lambda constants in app.actions, such as the locked-channels title and close icon, are built with a custom ComposableContent wrapper that lives in several packages. They should be Compose's own composable lambda type so toolbar and wrapper consumers get one consistent, runtime-recognised type.

Right now LockedChannelsLambdas holds two static finals, LOCKED_CHANNELS_TITLE and LOCKED_CLOSE_ICON_LAMBDA. Each is built once at class init as a ComposableContent that takes the ChannelManagementContent entry, a false flag and a numeric key. The same wrapper class is imported under several package names across the project (app.composable, compose, lambdas, composables). So consumers like RouterComposableWrapper and ComposeActionWrapper type their content field against one of these copies, not the runtime type. I want every holder to use androidx.compose.runtime.internal.ComposableLambdaImpl instead. Its constructor takes the key first, then the tracked flag, then the block, so each call needs its arguments reordered and not just renamed.

Keeping the key values 301667654 and -809988620 exactly, and the flag false, matters. Composer probably uses that key for group identity, and any change would shift recomposition behaviour. The sibling holders (ChannelManagementLambdas, PlayerColors, SeriesViewLambdas, and the others) and the wrapper constructors must switch together. Otherwise passing these fields into them won't compile. ToolbarLambda, which reads LOCKED_CHANNELS_TITLE as its top bar title, probably needs a look too. A test should check that each constant still exposes its original key and wraps the same content instance.